Our no-payload one-shot events are declared as `SingleLiveEvent<Void>`, but firing them with `call()` pushes `null` into a type Kotlin treats as non-null. With stricter nullability on `LiveData`, this no longer type-checks cleanly, and observers could be handed a null they claim can't exist. Every signal-only event (draft saved, sifat cidera, mock-location alert, finish, refresh, and so on) should be typed so a null value is honest. Event delivery must stay exactly the same: one delivery per fire, no replay to later observers.

`SingleLiveEvent<T>` extends `MutableLiveData<T>`, and its `call()` fires a payload-free event by setting `value = null`. Most view models, including `SuplesiSantunanV2VM`, `PengajuanSantunanV2VM` and `BaseViewModel.eventFinish`, declare these signals as `SingleLiveEvent<Void>`. In Kotlin that is a non-null type argument, so `call()` writes null into a non-null `T`. That only works while `LiveData` nullability is loose; probably a stricter lifecycle API now rejects it or surfaces it as a type mismatch. A `Void` value can only ever be null, so the honest type is `Void?`.

I'm choosing `Void?` over switching to `Unit`, even though the `call()` KDoc mentions `Unit`. Moving to `Unit` would mean every fire site passes `Unit` explicitly and every observer changes its parameter type. `Void?` keeps `call()` and all fire sites as they are, and only widens the declared type. I'll update every no-payload event consistently:
- the `mSaveSuplesiDraftSuccessStep*` events, `mSifatCidera`, `mShowAllFileBerkasSuplesiStep2` and `mAlertMockLocation` here;
- the matching ones in the other view models and the `KendaraanHelper` companion;
- typed collections such as `successStepEvent` in `PengajuanSantunanV2VM`, whose element type must follow to `SingleLiveEvent<Void?>?`;
- the `call()` comment.

Fragments and activities that observe with an explicit `Observer<Void>` probably need the matching `Void?` type argument, so I still need to check those call sites.

Behaviour should not change. Each event still fires through `call()` and is still consumed once. A test should fire a `Void?` event via `call()`, check that an active observer receives exactly one null, and check that an observer attached afterwards receives nothing.